Several spots in the codebase use meaningless names such as `data1`/`data2`, `index1`, `name_index` and `i, v, i1`. These make it hard to tell what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `FormatUtils.newByteArrayWithDateInfo`, the parameter `data2` is the caller's payload and the local `data1` holds the bytes of `createDateInfo(second)`. The method allocates `retryData` sized to both and copies the date bytes first, then the payload. The numbered names hide which array is the prefix and which is the content. Renaming them to `dateInfo` and `data` says that directly. The public signature only changes in its parameter name, so Java callers are unaffected. The copy offsets and lengths must map one-to-one onto the new names so the order stays date first, payload second.

The same cleanup applies elsewhere. In the presenters, `index1` becomes `dayIndex` and `name_index` becomes `albumIndex`. The `onPageScrolled` parameters take their meaningful listener names. These are pure renames with no logic change. Any existing test of the concatenation should still pass: the output starts with the date-info bytes and ends with the original data.